When a seller opens the auction result for their own listing and the auction ended without a winner, the re-register button is missing, while other viewers see it. Only the listing's owner should be able to put it up again from that screen. Once re-registration starts, it should carry the listing's goods type and neighbourhood name, so the seller can go through the price, details and confirm steps and the listing goes live again.

In the branch where the auction has no winner, AuctionResultActivity hides ly_tt_winner and then makes tv_reload visible only when mUserId is not equal to mGoods.getUserid(). That is backwards. Strangers get the re-register action and the owner never does. The comment above the check states the same reversed rule, so it probably needs updating too. The fix is to flip the condition so only the owner sees tv_reload.

The second problem is the RegisterGoods object built when the button is pressed. It copies the goods id, the owner flag, the bcode and the road address, but not the goods type or the dong name. I'll build a BasicCode from getSgoodstype() and getGoodstype(), pass it to setSelectGoodsType, and set the bname from getAddrdong(). GoodsGMManageListAdapter builds the same object for its own re-show flow, so it needs the same fields. ReloadGoodsActivity probably also has to fill in the min and prom prices that the confirm step shows and sends.

A test should log in as a seller whose auction had no winner and open the result from the manage list. It should assert that tv_reload is visible and go through price, details and confirm. Then it should check that the confirm screen shows the entered price and that the stored listing has the expected progress status and salepriceprom.